Several helpers in ComicConfig misbehave in edge cases. hasLocalTemplateRule crashes when a template has no extend bean. When the image scaling computes a fitted width that exceeds the maximum side, the other dimension is left unadjusted, so the result can overrun the limit. A failed bitmap load leaves the suspending caller waiting forever. When external cache storage is unavailable, the temp image directories point at a bogus "null" path instead of falling back to internal storage. All four should behave sensibly.

In hasLocalTemplateRule, the expression getTemplateExtendBean()?.localTemplateRule!! throws as soon as the extend bean or the field is null, even though the subTcid "0"/"1" checks could still decide the answer. Defaulting to 0 with an elvis keeps the comparison meaningful and lets a missing bean fall through to the subTcid test. In the scaling branch, fitW = ratio * shortSide is only taken when it fits within maxSide; otherwise nothing changes, so the sizes probably no longer track the ratio. In that case I set scaleH = maxSide / ratio, constraining by the long side instead. I still need to check what scaleW holds by default there, so the pair stays within maxSide.

The bitmap loader wraps a Glide target in a suspendCancellableCoroutine-style continuation and resumes only in onResourceReady or when the call itself throws. A load that fails asynchronously never calls either, so the coroutine hangs. Overriding onLoadFailed to resume with null matches the existing exception path, and callers already handle null there. I should make sure nothing else can resume the same continuation twice.

getSelectImageDir and getImageTempDir rely on runCatching to fall back to filesDir, but with safe calls a null externalCacheDir simply interpolates the text "null" into the path, so no exception is thrown and the fallback never triggers. Forcing externalCacheDir!! makes the null case throw inside runCatching, which is exactly what routes to the internal directory. Tests should cover a null extend bean, a wide ratio exceeding maxSide, a failed load resuming with null, and a null externalCacheDir producing a filesDir-based path.